The point page's register buttons open the point registration screen by its name and set the extras themselves, not through the registration activity. The extras should come from one place, where the cashback card flag is set from the button, so every caller stays in step.

Right now PointFragment.launchRegister gets the intent from Navigator.intent with POINT_REGISTER_ACTIVITY. It then adds ValueKey_BOOLEAN as type == 5 and an empty ValueKey_STRING itself. ProfileDispatcher already has a createPointRegisterIntent that builds this same intent, but it sits commented out and takes a HostActivity. I want the activity's companion to offer a static createPointRegisterIntent(context, booleanValue). It should hand off to ProfileDispatcher's builder with a mask of 0, so the passed flag is kept and bit 2 does not force it to false. That means un-commenting the Java builder, switching its parameter to Context, and bringing the PointRegisterActivity import back out of the aside block.

The fragment then calls the activity's factory in place of Navigator, and it keeps launching through registerLauncher. A membership screen test should click the alliance register button and check the next activity started for result. It should find the PointRegisterActivity class name, ValueKey_BOOLEAN true, and an empty ValueKey_STRING.